Callers that remove a page item must branch on their own between the faded removal and a plain removeView, and must remember to run their follow-up work in both branches. Also, a page cannot pass drawing-cache toggles on to its item container, so they do not reach the icons and widgets.

Today ShortcutAndWidgetContainer only offers removeViewWithAnimation(view, …, postRunnable), which always fades the child out and runs the runnable when the animation ends. A caller that only sometimes wants animation has to call removeView itself and run the runnable by hand. I want one entry point that takes the isAnimate flag. When the flag is set, it delegates to the existing method with 0 as the second argument. Otherwise it removes the view at once and runs postRunnable synchronously, guarding against a null runnable. The callback ends up in one place, so callers cannot forget it in one branch. A test should check that the runnable runs exactly once in both modes and that a null runnable is accepted.

CellLayout is going to override setChildrenDrawingCacheEnabled and setChildrenDrawnWithCacheEnabled and forward both to mShortcutsAndWidgets, because that container is what actually holds the children. ViewGroup declares both methods protected, so CellLayout cannot call them on another object. Here I override both as public and simply call super, which makes the forwarding compile without changing behaviour.